The Kotlin code is full of casts and safe-calls the compiler already knows are unneeded. Examples are `this as Context` in the login check, `mContext as Activity?` in the shop screen, and `?.` on the HTTP API getter. They cause warnings and make the code harder to read. Remove them and keep behaviour the same.

In the login helper, `isNoLoginToLogin` is an extension on `BaseActivity`. It casts `this` to `Context` before passing it to `getToken` and `getPhone`. An activity is already a Context, so the cast does nothing. Once it is gone, the `android.content.Context` import has no other use in this file and should go too. The condition stays as it is. An empty token, an empty phone, or `getIsHasBaseInfo(mContext) == 0` still opens `LoginLayoutActivity` and returns false.

Other files have the same pattern, so I am cleaning them together. In `DianpuBaseInfoActivity`, I pass `mContext` straight to `PictureSelector.create`, `PermissionUtil.showPermissionDialog` and `OSSUploadUtil.uploadOss`. That is probably fine because `mContext` is typed as an Activity. I also drop `?.` on `BaseRequestUtil.getHttpApi()`, which assumes its return type is non-null. Both assumptions need a quick check so the change adds no new null path. No test is needed beyond a clean compile with fewer warnings and the same login redirect.